The Epson printer class uses bare integers for SDK values: connection types 0, 1 and 2; status bits 1, 2 and 8; and a default connection type of 2. Its comments speak of "bit 8" or "connection type 1". To check the code against the Epson SDK, a reader has to look up what each number means. The same magic numbers also appear in the module that picks the connection type, and in other printer and helper code. The wanted outcome is code that says what each value means, using the SDK's own named values, with behaviour left exactly as it is today.

Today EpsonPrinter starts with currentConnectionType set to 2. getCompress returns 1 only when connectionType is 1. isPrintable refuses to print when the status has bit 8 or bit 1 set. The print result counts as printed when bit 2 is set or the status equals 16777222. The module that builds an EpsonPrinter maps WiFi to 0, Bluetooth to 1 and everything else to 2. A reader cannot see what any of these mean without the SDK docs. I want the Epson Print class constants in their place: DEVTYPE_TCP, DEVTYPE_BLUETOOTH and DEVTYPE_USB for connection types, and ST_NO_RESPONSE, ST_PRINT_SUCCESS and ST_OFF_LINE for status bits.

The point is readability with identical behaviour. That only holds if each constant has exactly the value of the literal it replaces: TCP 0, Bluetooth 1, USB 2, and status bits 1, 2 and 8. I need to confirm this against the SDK jar before swapping anything. If one differs, that spot keeps its literal rather than silently changing behaviour. The 16777222 special case has no single obvious named counterpart, so I leave it as a literal. The maxRetry field, which is never used for a retry, is not something I touch here.

The caller needs an import of com.epson.eposprint.Print and must switch its mapping to the named types. It keeps the same fallback: anything that is neither Bluetooth nor WiFi becomes USB. I also rewrite the comments so they name the bits ("off-line", "no-response", "print-success") instead of numbers. While I am at it, the same cleanup fits the other places with magic numbers:
- the XPrinter Bluetooth device type and connect-success state, using POSConnect constants, if their values match;
- the USB permission action, using a MainActivity constant, which probably needs to exist with value 2;
- the PendingIntent flag 1140850688, which should equal FLAG_ONE_SHOT | FLAG_IMMUTABLE;
- Base64.DEFAULT, Context.MODE_PRIVATE and HTTP_OK.

For tests, a unit check that each constant equals its old literal pins the refactor down. Beyond that, behavioural cases matter:
- getCompress returns 1 only for Bluetooth;
- isPrintable is false when the off-line or no-response bit is set;
- the printed check accepts the success bit and 16777222;
- the caller maps "other" printer types to USB.